The cache-clearing path in ResultMapperFunction that empties cache_highlight still talks to the database through the opaque igb/ihb types with calls like D and C. It should use the same readable androidx.sqlite connection and statement API that the other database callbacks are moving to, so the code is consistent and understandable.

Case 7 of ResultMapperFunction casts its argument to igb, calls D with "DELETE FROM cache_highlight" to get an ihb statement, runs it with C inside a try, and closes it in finally. It returns null rather than unit. The names igb, ihb, D and C are unclear. The related callbacks in PendingSyncOps and ActionDispatcher2 are being switched to SQLiteConnection.prepare and SQLiteStatement.step, bindText and getText. Leaving this one on the old types would make it the odd one out. It would also probably break once the caller hands over a SQLiteConnection.

So I cast to SQLiteConnection, prepare the same SQL, and call step once. I keep the try/finally so the statement is still closed when step throws, and I keep the null return. The only new pieces in the file are the two androidx.sqlite imports. A test should check that the table ends up empty, that the callback returns null, and that the statement is closed even when step fails.